When a reminder's alarms are scheduled, each "H:m" time string is turned into an hour and minute by boxing it to an Integer and then unboxing it again. This wrapper round-trip is needless work and noise in a simple parsing step. The times should be parsed straight into primitive ints. Which alarm ids get which times, and the failure on malformed input, should stay the same.

scheduleAlarms walks the times list and gives each entry its own id, starting at clockId. It then fills the rest of the six slots with the first time. Every time, it splits the string on ":" and gets hour and minute through Integer.valueOf(...).intValue(). That boxes a value only to unbox it at once. Integer.parseInt returns the primitive directly and accepts the same input. So I'll use it in both loops rather than leave it to auto-unboxing or a cached-wrapper detail. It also throws NumberFormatException for non-digit parts, as valueOf does. Only the doc comment's mention of Integer.valueOf needs to change to match.

Edge cases keep their current behaviour. A missing minute part still throws ArrayIndexOutOfBoundsException. Leading zeros like "08" parse to 8. A sign would be accepted by both methods alike. The raw-list casts stay as they are. A test should check that clockId 7 with 08:00 and 20:00 still sets ids 7 and 8 to those times and ids 9 to 12 to 08:00. It should also check that a non-numeric entry still throws.